The talk file-send base class no longer builds against the current room and message models. It calls `expireTime` as a function, assigns `memberType` and `contentType` without converting them to `Int`, and writes a room field that changed. Subclasses must also add file-specific entries to the map from `defaultBody()`, but its read-only return type stops them. I want it compiling against the models again, with unchanged behaviour.

Today `defaultBody()` builds a `HashMap` but returns it as a read-only `Map`. The doc comment says file-related arguments must be added on top, so subclasses have to cast or copy before they can put their file fields in. Returning the `HashMap` type directly fixes that, and it is simpler than adding a separate hook for the extra entries. In the same map, `roomInfo.settings.expireTime` is now a property, so it is read rather than called.

In the response handling, `memberType` and the message's `contentType` no longer match the `Int` fields they are copied into (`roomKind` and `messageType`), so I convert each with `toInt()`. The room object's `roomId` assignment no longer fits the model either. I write the response's `roomId` into `roomInfo.messageId` instead, and I still need to confirm that this is the field the room model and its readers expect. The side-menu code, for one, reads `messageId` for its delete-button check. The timestamp handling around `temp_t` and `modifiedTime`, and the `subtype`, `colorCode` and `content` copies, stay as they are. A test should check that a subclass can add keys to `defaultBody()`'s result, and that after a response `roomKind` and `messageType` hold the converted integers.